BannerItem's ad tracking field uses the old AdTracking model. Other view-model classes, such as ItemVM, are moving to a view-model version of that type. BannerItem should carry the same view-model ad tracking type. Its hand-written Parcel constructor must still rebuild Tracking and the ad tracking object correctly, so banners survive parceling without losing tracking data.

Right now BannerItem declares adTracking as AdTracking?. Its Parcel-reading constructor rebuilds both Tracking and AdTracking through their static CREATOR fields, each one behind a readInt() null flag. ItemVM is switching its adTracking to AdTrackingVM, and BannerItem needs to match so both map from the same ad tracking source. The new type probably has no hand-written companion CREATOR, and Kotlin cannot reach a CREATOR that the @Parcelize plugin generates. So instead of referencing .CREATOR, I'll use kotlinx.parcelize's parcelableCreator<T>() for both Tracking and AdTrackingVM. That keeps the two call sites consistent and frees them from how each class defines its creator.

The order of reads must not change. Each nullable Parcelable field is still a null flag from readInt() followed by the object, then isAd from readInt() != 0, then impressionId. The writeToParcel side probably needs a look to confirm it writes AdTrackingVM with the same flag-and-object layout. I'd also check the mapping code that builds BannerItem, since it now has to produce AdTrackingVM. A test should write a BannerItem to a Parcel and read it back, once with adTracking null and once non-null, and assert equality.